When a filtered discovery list fails to load its first page, the user sees an error toast, but the rows from the previous filter stay on screen. Scrolling past the "no more" footer also keeps firing page requests. A failed first load should leave the list empty, and scrolling at the end should stop requesting.

Today `showFailed` shows the toast, ends the pull-to-refresh and sets the footer to `TheEnd`, but it never touches `dataList`. After switching filters, a failed first page leaves the previous filter's results visible, and the test still expects 2 rows under a "没有更多" toast. Separately, the scroll listener only skips when the footer is `Loading`. With the footer at `TheEnd`, reaching the bottom sets it back to `Loading` and probably requests another page that has already failed or is empty.

I clear the data only when `page == 1`. A failure on a later page should keep the rows already loaded and just mark the end. After clearing I call `notifyDataSetChanged` on `mHeaderAndFooterRecyclerViewAdapter`, because the wrapped adapter is the one the RecyclerView observes. In the scroll guard I add `TheEnd` next to `Loading` so the end state stops further loads. Pull-to-refresh is still the way to retry. The test should assert that the user list has 0 children after the failed filter load.